In the team payment confirmation dialog, the message, cancel and OK texts are set from raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which string is meant. The dialog should reference its strings by name, so it always shows the right text.

In TeamPayClickListener, when user info is present, I build a ConfirmDialog. I call setMessageText, setCancelText and setOkText with literal ints: 2131952050, 2131952064 and 2131952067. These are generated resource IDs pasted in as constants. Generated IDs can shift whenever the resource table changes. If that happens, the dialog would quietly show the wrong strings or crash on a missing resource, and a reader cannot tell which text is meant.

I'll import com.evrelia.camera.R and pass R.string.mzsyxj_pay_logout_confirm, mzsyxj_pay_vip_cancel and mzsyxj_pay_vip_confirm. These are probably the names those ints map to today, but I still need to check them against the string resources. I'm using the R fields, not new named Kotlin constants holding the same numbers, because the constants would still go stale. Everything else in the dialog flow stays the same: TeamConfirmListener remains the click handler, and show() is called as before. Any other spots in the project that use the same literal IDs should get the same treatment. A check should confirm that the dialog shows the logout-confirm message with the cancel and confirm labels.